The community print test waits for the ERP module grid to show exactly five tiles. Once the asset return, pre-sale compensation and turnover-box statistics modules (E4–E6) join the grid, that wait never succeeds and the test times out. It should keep working when the grid holds more modules.

Today CommunityPrintTest clicks radio2 and then waits up to 30000 ms until fragments[2]'s erpRecycleList reports getChildCount() == 5. It then clicks child 2, the group leader print tile, and expects PieceCommunityTotalPrint to open. ErpManagerFragment is gaining cases 104–106, so the grid probably gets more modules. A RecyclerView's child count is the number of laid-out views, not the adapter size. On a small screen it may level off at some count other than five, so an exact match is fragile. I will make the condition >= 5, because the test only needs the first few tiles to exist.

The same exact-five wait appears in PickingSteps, CollectReceiveTest and ModuleGridTest, so all of them need the same fix. The exact module count should be checked once, through the adapter's getItemCount in ModuleGridTest. The click on position 2 still assumes that the order of the leading tiles is unchanged.